Every time the Mstar camera photos screen comes back to the foreground, it binds to the WiFi monitor service again with a fresh connection. Bindings and WiFi status listener registrations pile up, and leaked connections can cause duplicate callbacks. The screen should hold a single binding for its lifetime.

Right now onStart in MstarCameraPhotosActivity always creates a new WiFiServiceConnection, overwrites the wifiConnection field, and calls bindService. The existing comment says onServiceConnected registers the activity as a WiFi status listener. So every stop/start cycle probably adds another listener. The earlier connection object is also lost, so it probably can't be unbound later. I still need to check how onStop and onDestroy handle unbinding.

The least invasive fix is to bind only when wifiConnection is null, so the first start sets it up and later starts reuse it. I could instead unbind in onStop and rebind in onStart, but that would tear down listener registration each cycle and depends on teardown code I haven't confirmed. I need to check that unbindService runs once, probably in onDestroy, and that it clears the listener. A test should start, stop and restart the activity and verify that only one bind occurs and a WiFi status change reaches the activity exactly once.